The community page is being rebuilt around a view model that needs more than the header config. It also needs the circle's top icons, its admins, the ways posts can be sorted, and the post list for each module tab. The app's coroutine API service has no calls for any of these. Its top-config call and the gift-list calls also return types that don't match what the new view model and the gift-list fetchers expect. The gift-list fetchers still depend on the old network service.

The coroutine service should offer every call the community page and the gift list need, with result types those callers can use directly.

Today, on the community side, AppApiService exposes getCommunityTopConfig, which returns BaseDataModel<CommunityTopConfigBean?>. The new ChatCommunityViewModel holds its top config as LiveData of BaseDataModel<CommunityTopConfigBean>, so the nullable type argument no longer fits. I'm making it non-null. The view model also keeps LiveData for top icons, circle admins and order types, and the page lists posts per module (CommunityModule carries a moduleId). None of those calls exist on the service yet.

For the four new GET calls I'm using the new BaseDataListModel envelope rather than BaseDataModel<List<...>>. BaseDataListModel exposes dataList, which turns a missing list into an empty one, and isSuccess, which compares the code with BaseDataModel.SUCCESS_CODE. That spares the view model null checks on every list. The new calls take a non-null QueryMap, because these requests should always carry params such as the module or circle ids. I'm leaving the top-config call's map nullable so its current callers keep compiling. The new calls are getCommunityTopIcons, getCircleAdmins, getArticleOrderTypes and getCommunityArticles. Each returns a list of TopIconBean, CircleAdminBean, OrderList or ArticleInfoBean respectively, so I need imports for CircleAdminBean, TopIconBean and OrderList.

On the gift side, the fetchWeek/648/Common/Month gift list helpers are moving from network.ApiService to AppApiService. They return BaseDataModel<List<GameGiftListBean>>?. getGameAuthActivityGiftList currently returns BaseDataModel<MutableList<GameGiftListBean>>. I'm changing it to a read-only List so it matches how the rest of the gift code types its lists. Any caller of it that mutates the result, or stores it as a MutableList, still needs a look and may have to copy the list first. The gift fetchers also call getGameGiftList and getVipGameGiftList, so I should check that their declared return types fit BaseDataModel<List<...>> as well.

For edge cases, a list response with a null or absent data field must read as an empty list, not crash. A non-success code must still surface through isSuccess and msg. Dropping the nullable type argument on the top-config call changes only the declared type: if the server sends no data object, that value can still be missing at runtime, so the view model should not assume one is always present.

Tests should check these points:
- Each new call hits its intended path: community/gettopiconlist, community/getcircleadminlist, community/getordertypelist and community/getarticlelist.
- A list answer with data missing yields an empty dataList.
- A success code makes isSuccess true.
- The top config parses into CommunityTopConfigBean with its notices and modules.
- The gift fetchers still return null when the request throws.